The canvas key handling in J2DM_CanvasScreen is hard to read and easy to get wrong. The switch statements in keyPressed, keyReleased and keyRepeated compare getGameAction results against bare numbers (1, 2, 5, 6, 8). The class comment repeats those numbers. A reader has to remember the MIDP game action values to see which branch means up, down, left, right or fire. The constructor and the touch keyboard methods also carry clutter: a redundant cast and an unneeded local. I want this code to say what it means, with no change in behaviour for any key, pointer or keyboard event.

Right now the canvas extends GameCanvas and routes each key event through a switch on getGameAction(keyCode). The cases are literal integers. In keyPressed, case 2 forwards the raw key first, unless the key table maps it to '|', and then sends special code 2. Cases 6 and 5 do the same with special codes 1 and 3. Cases 8 and 1 send special codes 4 and 0 first and then the raw key. keyReleased and keyRepeated only send the special code, with the same number-to-code pairing. The code works, but the meaning of 1, 2, 5, 6 and 8 lives only in the reader's memory and in the class comment, which lists them by number.

The fix is to use the named game action constants that Canvas already defines: UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas is a subclass of Canvas, so these constants are inherited and can be used unqualified inside the class. In MIDP they are compile-time constants, so they are legal as switch case labels. Their values are exactly the numbers used today: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Each case therefore keeps its branch, its ordering of raw key versus special code, and its special code. Case order inside each switch stays as it is, because order does not affect a switch, and keeping it makes the change easy to check against the current behaviour. I considered adding our own named constants for the special codes 0–4 too. That goes beyond the request, and those codes are the stage's interface, so I leave them as numbers. The class comment should keep mapping them in order.

With the constants named, the class comment no longer needs to list the raw numbers. I rewrite it to name the actions and keep the mapping to special codes 0, 1, 2, 3 and 4.

The constructor casts this to Canvas before calling setFullScreenMode(true). The method is inherited, so the cast does nothing, and dropping it makes the javax.microedition.lcdui.Canvas import unnecessary. Using UP and the other constants unqualified does not need that import either, since they come through inheritance. In activateTouchKeyboard and deactivateTouchKeyboard, the CustomKeyboardControl local is used once. Chaining the call onto VirtualKeyboard.getCustomKeyboardControl() removes the need for the com.nokia.mid.ui.CustomKeyboardControl import. The catch blocks for IllegalArgumentException and IllegalStateException stay, so a failed launch or dismiss is still silently ignored. If getCustomKeyboardControl returned null, both forms would throw the same way, so there is no change there.

One edge case is keys with no game action, where getGameAction returns 0. They still fall past every case into whatever handling follows each switch, just as before. The '|' check and the two different orderings in keyPressed must also survive unchanged, since the stage may depend on whether the special code or the raw key arrives first. No other file should need to change, because the public methods keep their signatures.

For testing, the useful check is behavioural equivalence. For each game action, a stub stage should record the exact sequence of keyPressed and specialKeyPressed calls, including the '|' suppression case. The same applies to the release and repeat callbacks, each of which should produce exactly one special code call. A key with no game action should take the fallback path. On device, activating and dismissing the touch keyboard should still work, or fail quietly where unsupported.